The proof generation and satisfiability check command has two problems. It leaks the SWT wait and arrow cursors it creates, and it can leave the busy cursor on the shell. When the satisfiability result file cannot be read, it fails silently. Cursor resources should be released when the command goes away, and read failures should be logged and reported to the user so they know the check did not complete.

The command lazily creates `waitCursor` and `arrowCursor` as SWT `Cursor` objects and sets them on `shell`. Nothing ever disposes them, so each command instance leaks native handles. If the command goes away mid-operation, the shell may also keep pointing at a cursor that is about to become invalid. I'll override `dispose()` to do this cleanup. It first resets the shell cursor to null, but only when the shell exists and is not disposed. Then it disposes each cursor that is non-null, nulls its field, and calls `super.dispose()`. I reset the shell cursor before disposing, so the shell never references a freed cursor. Nulling the fields keeps a second dispose harmless.

The catch for `IOException` while reading the result is empty today. I'll log it with `logger.error` and open a `MessageDialog.openError` on `activeShell`, matching the existing "Check Satisfiability Result" dialogs. Whether `logger` already exists as a field still needs a check. A test should confirm three things: that dispose is idempotent, that it tolerates an already-disposed shell, and that an unreadable result file produces the error dialog.